In the add-device tests, the same-named-speakers test builds its second speaker by hand. It repeats the MAC address, device id, client id and network setup that the test's speaker factory already does. Any later change to how test speakers are made would have to be copied into that test too. Test speakers with a chosen advertising name should come from the same factory as every other speaker.

Right now `speaker(int version)` bumps `serial`, formats a MAC from the low three bytes of the counter, names the speaker "Speaker-" plus the counter, and derives a 12-digit hex device id from 0x1a7d000000 plus the counter. It also passes "YOUR_CLIENT_ID" and chains `reaches("HomeNet", "wifi-pass")`. `sameNamedSpeakersAreListedApartAndTheSecondIsAdded` needs a second speaker that shares `first.name` but still gets a fresh address and id. It copies that whole construction inline, and the factory gives no way to pick the name. That duplication is the problem. If the MAC format or the reachable network ever changes, the two copies can drift apart without anyone noticing.

I'll add an overload that takes a version and a name, and fall back to "Speaker-n" when the name is null. The old single-argument method will delegate with null, so every existing caller keeps exactly the same names, MACs and ids. I'm choosing an overload over a builder or a name-setter on `BleSpeaker` because nothing else needs it, and the change then stays inside this test class. The second speaker still calls `serial.incrementAndGet()`, so it keeps its own address and device id. That matters, because the test relies on the two speakers being listed apart. The test's assertions stay as they are. The test should still show two distinct entries with the same name, and that tapping the second one adds that device.